The polling loop in the PayCheckMgrTest helper gives itself a few extra rounds for a late server answer by rewriting its own bound and using the value 400 as a flag. This is hard to read and can push past the 400-round limit. It should poll at most 400 rounds and stop about ten rounds after a result and a server hit appear.

Right now the loop starts with rounds set to 400 and runs while i is below rounds. Once result[0] is set and server.handledCount() has gone above before, it sets rounds to i + 10, but only while rounds is still 400. So the number 400 is both the cap and a marker for "not triggered yet". If the trigger first fires late, for example at i = 391 or above, i + 10 goes beyond 400 and the cap is overrun. At i = 390 the new bound is 400 again, which looks untriggered. Changing the loop bound inside the body also makes the exit condition hard to follow.

I'll keep the cap as a fixed 400 in the loop condition and use a separate lateRounds counter that starts at 10. It drops by one each round where the result and server-hit condition is true, and the loop ends when it reaches zero. Both values only grow, so once the condition is true it probably stays true, and this works like ten rounds counted from the first hit, with the cap never exceeded. A test should check that result[3] still captures late server hits and that the loop stops at the cap when no result arrives.